The Gson holder used to be imported from packages named `s4` and `util`. It should be imported from the `json` package, and callers should read its instance as a property instead of calling `getGson()`. GroupPKAttachment and every other caller need to match, so the code compiles against the relocated holder.

GroupPKAttachment imports GsonHolder from `s4` and, in parseData, deserializes the attachment JSON into groupPkBean through `GsonHolder.getGson()`. When the JSON is null it skips the assignment and groupPkBean keeps its current value. The shared holder is being moved into the `json` package and exposed as a Kotlin property. That means the old import no longer resolves, and the accessor has to become `GsonHolder.gson`. I could keep a `getGson()` shim, but that would leave two spellings of the same thing around. Updating each call site is cleaner and is purely mechanical.

The behaviour should not change. The null guard stays as it is, and the same Gson instance is used. The same rename has to reach the other attachments, MessageView, FaceManager, MmkvUtils and SocketMessageManager (which imports from `util`), plus any remaining callers, which still need to be found. A test should check that a valid JSON object produces a populated groupPkBean and that null JSON leaves the previous value in place.